The bed's Bluetooth control presenter still sends key presses, checks the connection and disconnects through the live-data service's own Bluetooth realtime presenter. Now that the Wi-Fi and Bluetooth links are held outside the service and shared app-wide, that path is stale. As a result, bed keys and disconnects can go nowhere, and the presenter reports the wrong state. Key presses, connection checks and disconnects should all act on the shared Bluetooth link, and "no service" should be reported honestly.

Today every method in BedBlueToothPresenter goes through RmHelper.instance.rmService, and all but init then go through its mBlueRealtimePresenter. When either is null, singleSend and disconnect silently do nothing. isNull then falls back to false, so callers are told a presenter exists when it does not, and isConnect comes back null. The service no longer owns the Bluetooth link. It is built as a BedBleManager inside RmServiceHolder, and RmService.startRealTimeBlue just forwards to that client's bindDevice. So the presenter has to follow the link to where it now lives.

My plan is to keep init going through the service, via RmHelper's getRmService() accessor, because starting live data should still need a bound service. singleSend for an Int key maps to the BLE client's scheduleSend, the ByteArray overload maps to scheduleSendBytes, and isConnect and disconnect map to the client's own calls. I could route the control calls through the service as well, but then each one would need a null check again, and keys would keep depending on the service when the link does not. isNull becomes "no service bound", which is what it should have meant all along. With no service, init never starts the link, so there is probably nothing connected to send on.

The client is created lazily, and the holder expects that to happen on the main thread. Presenter calls probably already run on the main thread, but that is worth a look. Any other callers of mBlueRealtimePresenter, and of RmHelper's old rmService property, still need checking. Tests should pin down several things: isNull is true with no service, and init is then a no-op; each send overload reaches the matching client method with its argument; isConnect reflects the client; and disconnect reaches the client.